The event handler in PublishFragment, like others across the app, compares event keys against bare numbers such as 10001, 10005 and 10007. Readers cannot tell what each event means, and typos go unnoticed. Checks should refer to events by meaningful names, with behaviour unchanged.

Right now the handler reloads from the first page through doBusiness when the key is 10001, 10006, 90002 or 10005. It calls doBusiness a second time for 10005, which the comment says the 500 ms window ignores. For 10007 it posts a reload delayed by 500 ms. Only the existing comments explain what these numbers mean, so the handler is hard to check against the places that post these events. I will switch each comparison to the matching named key on EventStaticKey: liked, publish-work, unliked, delete and login-success. I will do the same in the other fragments and activities that use literals, so that sender and receiver share one name.

Each name must map to exactly the number it replaces, or events will silently stop matching. I will check the constant values in EventStaticKey; some probably need adding. Control flow stays the same. The duplicate doBusiness for delete stays in this change and is worth a separate look. A test should confirm that each constant equals its old value and that posting each key still triggers a reload.